The ad-check loop in ParKingActivity keeps going after the activity is destroyed. It re-posts itself every 200 ms for the life of the process, touches the game after teardown, and leaves a pending task on the main looper. The loop should stop when the activity is destroyed, so that a destroyed activity leaves nothing scheduled and is not kept alive by its own callbacks.

Right now onCreate builds a local Handler and posts CheckAd after a delay. Each call to CheckAd then builds a fresh local Handler and posts itself again 200 ms later. Because every post goes through a throwaway Handler, onDestroy holds no reference it could cancel, so the chain runs forever, even after the activity is gone. It also reads mygame without a null check, which probably makes running after teardown risky.

The simplest fix is to keep one Handler as a field. onCreate assigns it, CheckAd re-posts through that same field, and onDestroy calls removeCallbacksAndMessages(null) on it. A flag checked inside CheckAd would also stop the loop, but the last post would still sit on the looper until it ran. Clearing the queue leaves nothing scheduled. Passing null removes every pending runnable, whether it is the first delayed one from onCreate or a later re-post. Since onCreate always sets the field before onDestroy can run, the call should not see null. The doc comment on CheckAd needs to say the loop now runs until onDestroy. A test should take the activity through pause, stop and destroy, idle the main looper, and check that its next scheduled task time is zero.